Comments in the cash-line adapter, and in several other screens, describe behaviour using short, unclear names such as e_2, p.c and p.d. These names match nothing in the surrounding code, so readers cannot follow the stated rules. The comments should name the real types and helpers the code calls.

In deleteCashLine, the code casts getContext() to LifecycleOwner for EasyHttp.post, and then to OnHttpListener for the HttpCallback. The comment above it calls the second type e_2. Inside onSucceed, the row is only removed after ObjectUtils.isNotEmpty(result) holds and result.getCode() == 200. The comment there calls the check p.c(result). Neither short name appears anywhere a reader can look up. The fix is to rename them in the comments to OnHttpListener and ObjectUtils.isNotEmpty, keeping the rest of the wording. The ClassCastException warning and the "other responses leave the list untouched" note still match the code, so they stay.

This is a comment-only edit and behaviour does not change. I am not rewriting the comments from scratch, because the rules they state are correct; only the names are wrong. The same short names appear in ReportDialog, the activity screens, the list fragments and MineFragment. There, p.d, s.b, g0.j, m.a.a, processAdapter.f and c also need to become the real calls, so all the comments agree. No test is needed beyond a build check.